The news view model provider declares its owner and qualifier with the unclear short types b0 and n.c.b.n.a. The wanted outcome is readable, real library types (ViewModelStoreOwner and Koin's Qualifier), matching the other view-model resolvers and fragments, so the code reads and type-checks against the actual APIs.

Right now NewsViewModelProvider, a t.v.b.a lambda extending k, holds $owner typed as b0 and $qualifier typed as n.c.b.n.a, and its constructor takes them in that order alongside a parameters supplier. These names say nothing about what they are, and NewsFragment constructs the provider with itself as owner and null for qualifier and parameters. NewsDetailViewModelLazy and ViewModelResolver are moving to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. So this provider needs the same types, or the pieces stop agreeing.

I only change the import and the declared types of the fields and the constructor. Field names, argument order and the super(0) call stay put. I write Qualifier fully qualified, as the sibling classes do. The null qualifier and null parameters that NewsFragment passes must still be accepted. The body that calls k0.a still needs a look to confirm it compiles with these types. A test should check that NewsFragment still gets a NewsViewModel through the lazy delegate.